Subclasses of the shared base fragment, such as the on-demand confirmation screen, have no public, non-null analytics logger typed as the common event-logger interface to pass into their use cases and analytics helpers. Also, Kotlin callers should be able to pass the permission-granted listener as a plain lambda.

BaseFragment holds only a private, nullable `firebaseAnalyticsEventLogger` of the concrete Firebase type, so subclasses cannot reach it. The reworked on-demand code takes an `AnalyticsEventLogger`: `OnDemandPurchaseLoggingUseCase` and the new `CreationAnalytics` do. So I'm exposing a public `analyticsLogger` typed as the interface and backed by `FirebaseAnalyticsEventLogger`. Making the private field public instead would leak a nullable concrete type, so I'm leaving that field alone. I build the logger with `by lazy` from `requireContext()`, so it must first be read after attach. Before that it throws, the same caveat the confirmation fragment already documents for its lazies. Once created, the instance is cached for the fragment's life.

Separately, I'm turning `OnPermissionGrantedListener` into a `fun interface` so callers can pass a lambda. Existing object implementations keep compiling. Tests should pin down three things: reading `analyticsLogger` after attach gives the same instance on every read, reading it before attach throws, and a lambda listener is invoked on grant.